Two problems on the activity list screen. When a load fails after scrolling to a later page, tapping retry throws the user back to the first page as a full reload. Also, the station filter tags do not show which stations are already selected, so the filter state looks lost.

Today the retry listener on loadLayout always calls getActivityLv(true, true). The comment next to it says the first load passes retry=true so currentPage stays at 1 and the full-screen loading shows. That means a failed pagination request is retried as if it were the initial load. I'll pass currentPage == 1 as the first argument instead. A failure on the first page then behaves as before, and a failure on a later page retries that page. I still need to check that getActivityLv treats false correctly in this retry path and doesn't step past the failed page.

For the tags, the adapter is built from stationList but nothing marks the selected entries. I'll collect the indices whose getSelect() equals 1 into a HashSet and pass it to mAdapter.setSelectedList before the click listener is wired up. Tests should cover two cases: a retry after a page-2 failure keeps page 2, and the pre-selected stations appear checked.